The start-learning row's bullet text sets its accessibility description through `setContentDescription`, which is not the standard Compose semantics API. Screen readers should keep announcing the item's position-aware description. The code should use the usual semantics property so it stays clear and compiles against current Compose.

In `StartLearningRowV2`, the bullet text's `semantics` block calls `setContentDescription(contentDescription)`, imported from `androidx.compose.ui.semantics`. The comment there explains the intent: replace the plain bullet text with a description that includes the item's position, spoken as part of the row's merged node. The standard way to set this inside a `SemanticsPropertyReceiver` is the `contentDescription` extension property. So I switch the import to `androidx.compose.ui.semantics.contentDescription` and assign the value.

The local value is also named `contentDescription`, which shadows the property inside the lambda. I write `this.contentDescription = contentDescription` so the receiver's property is set and not the local being reassigned. Behaviour should stay the same. A test should check that the merged row node exposes the position-aware description, probably the one built by `getItemContentDescriptionString`, and not the raw bullet text.